When a dictionary object type is built from a root class, the usage configured for the subtype is ignored. Unless the root's usage is above HIDE, the subtype keeps its initial CREATE. A subtype should get the more restrictive of its root's usage and its own configured usage.

At present the root-class branch looks up the root type with ElecDictionary.getDicObjectTypeFromName and reads its usage. It copies that usage only when it is greater than HIDE. The old comment says the four defined usages run from 0 to 3, so that test is true only for a root usage above 3. For any ordinary root usage, from CREATE to HIDE, the subtype keeps the field's initial CREATE value and iUsage is never used. So a subtype configured as, say, HIDE comes out as CREATE, which looks like a bug.

I will compare the root usage to iUsage instead of to HIDE and take the larger value, the more restrictive one. Raising the threshold would still ignore iUsage. The lookup still needs the root type to exist in the dictionary. Tests should cover a root usage above, equal to and below iUsage, plus a configured HIDE under a CREATE root.